HTTP requests that appear in the restriction log don't identify themselves well. The log should show each request's type by its readable description, and the caller trace should come through the same metadata accessor the restriction record interface now uses. Request subclasses also need to record, in their constructors, whether a request needs auth, is secure, is retryable, its retry count, and whether it is authenticating.

HttpRequest implements RestrictionRecord and keeps a callerTrace, which it exposes through getCallerTrace. The RestrictionRecord interface is gaining getMetaData, so I'll rename the accessor to getMetaData rather than keep two methods returning the same string. Anything that still calls getCallerTrace on a request needs a look. callerTrace can still be null if it was never set, and consumers of the metadata should tolerate that. For the record name I'll override getName to return MessageCodes.getRequestDescription(getType()), so the log uses the same description the rest of the code already uses for request types. What that returns for a type with no description depends on MessageCodes and needs a check.

Subclasses want to declare auth, secure, retryable, retry count and authenticating in their constructors. Plain fields with setters on the base class are enough, and I'll keep the values on the request so later handling can read them. I'll leave out getters until something needs them. A test should check that getName equals the MessageCodes description for a request's type, that getMetaData returns the stored caller trace, and that a subclass calling the setters in its constructor builds without trouble.